The MIDlet keeps its pose viewer in a field called `obj`. The name says nothing about what it holds, so anyone reading the state machine, the timer loop or the tests has to look up the declaration to learn that it is the `GameCanvas`. The field should carry a name that says it is the game canvas. Every place that reaches the viewer should read clearly, including the display switch, the scroll dispatch and the test suite. Behaviour must stay exactly as it is: same states, same key handling, same panel movement.

The MobileYoga2 MIDlet holds three screens: `intro`, `gameover`, and a `GameCanvas` stored in a field named `obj`. The constructor creates it next to the intro. The timer loop calls `outer.obj.scroll()` when `state == 10`, and the code that opens an asana resets `popup`, `hit1` and `pop` before it hands `outer.obj` to `display.setCurrent`. The test class drives the viewer entirely through that same field. It sends `keyPressed` for RIGHT, LEFT, FIRE and the soft key, calls `paint` frame by frame, and compares `display.getCurrent()` against it. So `obj` appears all through the tests and in four spots in the MIDlet.

The only problem is the name. `obj` could be anything, and in tests like `everyPoseRisesToExactlyOneStopAndFallsBackFromIt` it is hard to see at a glance which screen is receiving the keys and the paint calls. I'm renaming it to `gameCanvas`, which matches its type and sits naturally beside `intro` and `gameover`. A longer or more descriptive name such as `poseViewer` would match the wording in the test messages. But the class is already called `GameCanvas`, and the timer comment still talks about "the pose viewer" in prose, so taking the type's name keeps the code grep-friendly without inventing vocabulary. I'm not adding an accessor either. The tests already read package-visible fields like `state`, `pose`, `hit` and `popup` directly, and one more getter would be out of step with that.

This is a pure rename, so behaviour must not shift. The declaration, the constructor assignment, the `scroll()` dispatch inside the `state == 10` branch and the `setCurrent` call all change together. If any one is missed, the MIDlet fails to compile; it can't silently keep the old field. The field stays package-private with the same type, so the tests in the same package can still reach it. I still need to check the rest of the project for other references to `obj`. `GameCanvas`, `Intro` and `Gameover` might reach it through their `MobileYoga2` reference, and any of those would also need updating. A local variable or a parameter that happens to be called `obj` elsewhere must be left alone, so I'll rename the field through its references rather than by plain text replacement.

On the test side, every `m.obj` becomes `m.gameCanvas`. That covers the `await` in the opening helper that checks the pose viewer is current, and the soft-key returns in the menu loop and in `softKeyInTheViewerReturnsToTheMenu`. It also covers the RIGHT/LEFT stepping through poses 1 to 26 with the info pages at 5, 12, 17 and 23, the backward walk through `FIRST_POSES`, the FIRE panel tests that wait for `popup == 130` and back to `h + 5`, and the per-pose stop loop that expects 65, 95 or 130. None of the assertions, expected numbers or key sequences change.

There are no real edge cases in a rename. The one risk is a missed reference, and the compiler catches that. The comment above the scroll dispatch describes the viewer in prose rather than by field name, so it doesn't need editing.

For verification, the existing suite is the right check, and I'm not adding new tests. The suite should pass unchanged in substance. In particular, the `display.getCurrent() == m.gameCanvas` check must hold after an asana is opened, because that confirms `setCurrent` still receives the same instance the constructor built. The paint-driven stop test confirms that `paint` and `keyPressed` still reach the one canvas that owns the panel state.